Replace the magic numbers in the permission and version checks with named values. Today the request code 100 and API levels such as 23 and 33 appear as bare literals. They can drift out of sync with the code that issues the request, and they are hard to read.

In UnityHelper, the permission result callback switches on a literal 100 to recognise the multi-permission request and then calls SetFirstLaunch. The runtime-permission path checks Build.VERSION.SDK_INT >= 23. MainActivity has the same 100 literal and the same 23 check. The 100 has to match the request code that PermissionUtils.requestMultiPermissions actually sends. If that code ever changes, these cases quietly fall through to the default branch. In UnityHelper, that default branch reports through requestPersionResult, and SetFirstLaunch would then never run.

I'll key both switches on PermissionUtils.CODE_MULTI_PERMISSION, so there is one source of truth. That constant needs to exist and be public in PermissionUtils, and it should be the same value the request uses. I'll also swap 23 for Build.VERSION_CODES.M. The related spots get the same treatment: TIRAMISU in AppInfoUtil and Context.MODE_PRIVATE in AppNativeBaseActivity. None of this changes behaviour. A test should check that a multi-permission result still reaches SetFirstLaunch and gotoUnityActivity, and that devices below M skip the runtime request.